Several activities and the erase canvas carry local variables and method names that hide what they mean. In the crop view there are `r`, `v1` and `intent1`. Elsewhere there are `safe`, `rand`, `sourceString`, `maxppi`, `inner2`, `getBitmap2`, `setbooleanflag_erase` and `sethresoldSize`. A parameter named `savedUri` actually holds a bitmap, and `maxppi` is really a height bound. Anyone reading or testing this code has to guess what each name is. The names should say what the values are, and callers and tests should keep working with no change in behaviour.

In the crop view, three things save and capture work. The temporary PNG gets a random suffix from 0 to 999, held in `r`. `captureRootLayout` grabs the root RelativeLayout as `v1`, clears its background and draws it into an ARGB_8888 bitmap. The interstitial's onAdLoaded sends a local broadcast through `intent1`. None of these names tells a reader anything. The same is true in the erase screen and the movie-effect frames screen. There, `scaleBitmap(realImage, maxImageSize, maxppi)` uses the two arguments as width and height bounds, and `saveBitmap(savedUri)` takes a Bitmap.

I'll rename rather than restructure, because the aim is readability with the same behaviour. The random suffix becomes `suffix` in both the crop view and the erase screen, so the two save paths read alike. In the crop view, `v1` becomes `root` and `intent1` becomes `intent`. The broadcast action string "AdLoadedNotification_share" and the "adLoaded" extra stay exactly as they are, since receivers probably match on them. The existing comments about names repeating from Temp_0 to Temp_999 and about the transparent background still hold.

The canvas renames cross file boundaries. `getBitmap2`, `setbooleanflag_erase` and `sethresoldSize` become `getBitmap`, `setEraseEnabled` and `setThresholdSize`. That means changing the canvas class, every call site in the erase activity, and the erase tests that call `getBitmap2`. Before taking the name `getBitmap`, I still need to check that the canvas class doesn't already have a member by that name, so there is no clash. The tests themselves should pin the behaviour: alpha after auto-erase, undo and redo, and the threshold at 19, plus the width and pixels of the loaded bitmap. All of these should pass unchanged apart from the method name.